A book calculated with the book dialog set to "Buchdecke" only, without end papers, has its case hung on the wrong part. Casing-in pairs the case with itself, giving "Umschlag + Umschlag" at 0,27 mm. Dispatch should take the book, "Buchblock + Umschlag" at 2,30 mm, and still do so after a restart.

Today initBuch adds the casing step with createAggregatEinhängen(), which pairs last() of the product parts with the first Buchdecke. With end papers, last() is probably the end-paper aggregate just made, so that case works. Without end papers, the last entry is evidently the Buchdecke itself, so the aggregate joins the case with itself. The dispatch step then takes "Umschlag + Umschlag" instead of the book. Relying on the list's order is fragile, because the casing aggregate is appended after its members, which stay in the list beside it.

So I make initBuch track the block explicitly. It starts as the Hauptteil and becomes the end-paper aggregate when VorsatzKleben is added. createAggregatEinhängen then takes that block as a parameter instead of reading last(). That means changing its signature and comment, and any other callers probably need a look. The test runs the book dialog with only queryBuchdecke set and checks that the dispatch component is "Buchblock + Umschlag 2,30 mm", both before and after a restart.